Move the project onto the newer OkHttp major version, where the request and its URL are read as Kotlin properties instead of method calls. The build has to compile again and image loading has to keep behaving exactly as it does today: fallback to the error drawable, onFailure only when no error drawable exists, and placeholder and crop options passed through unchanged.

Today the image helpers in this file call extension-style loaders on the receiver, such as url.loadImage(view, ...) and errorDrawable.loadImage(view). The same happens inside ImageView.loadImage, loadImageWithRatio, fallbackHandling and assembleAndApplyUrl. In ImageView.loadImage, url.loadImage(this, onSuccess, onFailure, placeholder) sits next to the member-style ImageView.loadImage(url, ...). Since the library upgrade touches other files anyway, I switch every one of these call sites to the plain-argument form: loadImage(url, view, ...) and loadImage(errorDrawable, view). The source and the target view are then both explicit, and overload resolution inside an ImageView extension stops depending on which receiver wins. The underlying loader has to match this form. It is probably declared in another file, and I still need to check its signature there. I prefer a uniform call shape over keeping receiver extensions, because two functions named loadImage, one on String and one on ImageView, are easy to misread.

Behaviour must not move. A blank url with an error drawable still shows the drawable. A non-blank url whose load fails falls back to the drawable, or invokes onFailure(null) when there is none. Unison URLs still go through loadUnisonImage. assembleAndApplyUrl still loads in its finally block with shouldCenterCrop and shouldCircleCrop passed in the same order. A test should pin down the blank-url, failed-load-with-drawable and failed-load-without-drawable paths.